The picker tests check that the grid has the right number of cells and that picking a cell saves, ticks and shows the image. They never check that the thumbnails actually load into the cells. If the asynchronous image loading breaks, every picker screen shows empty tiles and the tests still pass. The shared grid-pick test should also fail when a grid's pictures never appear, for both the image picker and the background picker.

Right now pickFromGrid opens the picker, populates the grid, and asserts that the child count equals images.length. It then checks the ticked row, clicks position 2, and looks at what was saved and shown. None of that touches the ImageViews inside the cells. Thumbnails are loaded asynchronously, probably through Glide. So at the moment a drawable appears can lag behind populateItems, and a broken load is invisible to the test.

I'll take the last cell's R.id.img view, since it is probably the last one to finish. Then I'll wait with Host.idleUntil until its drawable is non-null, and assert that it is non-null with a message saying Glide loaded the picture. I check after the wait because the wait alone may just time out, and I want a clear failure. Comparing resource ids, the way the form check does with getCreatedFromResId, would be stricter. But Glide wraps its results, so a non-null check is the honest thing to assert. I use the last cell instead of looping over every cell, which keeps the wait cheap. Host.idleUntil presumably sleeps, so pickFromGrid needs to declare InterruptedException and both test methods that call it need to declare Exception. The assertSame import is no longer used and goes away.

The wait has to come before the tick and click checks. That way the rest of the flow runs against a grid whose pictures are in place. The same helper covers both SelectImageActivity and SelectBackgroundImageActivity, so both pickers get the new check.